The comments on initData() and onDestroyView() in the online device search fragment say the search is stopped on first inflation and restarted when the view is destroyed. That is the opposite of what happens, and it misleads anyone maintaining the search lifecycle. The comments should describe the real behaviour.

As I read the presenter, its method names are swapped. initData(), which runs once on first inflation, calls stopSearch(), and that method begins the device search. onDestroyView() calls startSearch() before the base teardown, and that method ends it. The current comments repeat the method names, so they describe the opposite of what happens. A reader who trusts them would think the fragment starts with no search and resumes one on teardown. The code itself is fine; only the description is wrong.

The cleaner fix looks like renaming startSearch() and stopSearch() in DeviceSearchPresenter2. I'm not doing that here, because other callers of the presenter probably rely on the current names and would need a careful sweep first. Instead I'm rewriting both Javadoc blocks. They will say what actually happens, start on first inflation and stop on every view destruction, and each will note which oddly named presenter method does it. The onDestroyView() block will also keep saying that it pairs with initData(). No code changes, so there is nothing new for a test to pin down.